On the transfer receive screen, the next page of transfers only loads when the last fully visible row lands exactly three from the end. A fast scroll or fling can skip that row, so paging stalls and older transfers never appear. It should load reliably near the end.

In the onScrolled listener of TransferReceiveFragment, I take findLastCompletelyVisibleItemPosition and call transferReceiveViewModel.loadMoreShowTransferFragmentBeans only when position + 3 equals transferAdapter's itemCount. An equality check needs a scroll callback to land on exactly that index. A fling, a big delta, or a short list whose last row is already fully visible can jump past it. Then nothing triggers loading again, because later positions are closer to the end and never match. Changing the test to >= fixes this. With 20 items it fires from index 17 onward, and I update the comment to say so. The send fragment has the same equality bug, so I change it the same way.

The catch is that >= fires on every scroll event near the bottom, not just once. I still need to check that loadMoreShowTransferFragmentBeans guards against re-entry while a page is loading and stops when there is no more data. If it doesn't, a guard is needed there, not a tighter condition here. The existing position != -1 and non-zero itemCount checks stay. A test should fling past the trigger index and assert that exactly one load happens, then assert that repeated scrolling at the end does not start duplicate requests.